The content-commit handler and the transport-backend request code in MultiCallback are hard to follow. They call helpers on the input-content wrapper, the content-info builder and the shared Preconditions utility through single-letter or unclear names such as g, d, f, h, c, a, a0, N, M and u. A reader can only learn what a call does, whether it requests a permission, reads a URI, sets extras or logs an error, by opening its definition. Each of these methods should carry a name that says what it does, at every call site across the project, with behaviour left exactly as it is.

Two paths in MultiCallback read badly today. The first handles committed input content. When the SDK is at least N_MR1 and the grant-read flag is set, it calls g() on the u2.InputContentInfoCompatImpl delegate and returns false if that throws. It then calls d() to get a Parcelable and puts it into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". After that it builds a ClipData from the description and an item made from f(). It picks r2.BuilderCompat31Impl on S and up or BuilderCompatImpl below, with SOURCE_INPUT_METHOD in both cases. It calls d(h()), c(bundle) and a() on the builder and returns true when ViewCompat.performReceiveContent gives back null. Only the surrounding comments reveal what g, d, f, h, c and a mean. d is even used on both the wrapper and the builder for unrelated things.

The second path is the HTTP request in the transport backend. It guards logging with Log.isLoggable(wd.Preconditions.a0("CctTransportBackend"), Log.INFO), calls N with a tag, message and exception before returning a 500 or 400 response, and calls M with a header value, tag and format string for Content-Type and Content-Encoding. From the call sites, a0 turns a tag into a loggable tag, N logs an error and M logs a formatted debug line. None of that shows in the names.

I want to rename the methods where they are declared, not add more comments. Comments only help the one spot they sit in, while a name helps every caller. On the wrapper the new names are requestPermission, getInputContentInfo, getContentUri and getLinkUri, which fit the existing getDescription. On the builder they are setLinkUri, setExtras and build. On Preconditions they are getTag, logError, logDebug and checkNotNull. I keep argument order and types as they are. logDebug still takes the value first, then the tag, then the format, because changing the order at the same time would risk swapping strings silently.

Because the declarations change, every caller has to move with them. FeatureDispatcher's constructor uses u(source) and becomes checkNotNull(source), and other files probably use these Preconditions helpers too, so I need to search for each old name across the project. r2.BuilderCompat is an interface with at least two implementations, and both need their overrides renamed so the ternary still compiles. I also need to check that none of the new names collide with an existing method or overload in Preconditions or the builder classes. Otherwise a call could bind to a different method with the same arity.

Behaviour should not change at all. The N_MR1 check and the flag mask stay the same. The exception from requesting the permission still leads to false. The null check on performReceiveContent still returns true. The 500 and 400 returns and the redirect condition on HTTP_MOVED_TEMP, HTTP_MOVED_PERM and 307 are untouched. The leftover String.format calls whose results are thrown away stay as they are. Removing them would be a separate change from a rename.

A clean compile is the main check, since a missed rename fails the build. On top of that, a test should pin down the commit-content outcomes. It should return false when the permission request throws and true when performReceiveContent returns null. The extras bundle should carry the content info under the same key and the builder should receive the link URI. For the backend, a ConnectException or UnknownHostException should still yield a 500 response, and an encoding failure or IOException should still yield a 400, both with no body.